When the select-area screen opens without a "companyType" extra, or with an empty one, the community-count request sends the literal text "null" or an empty string as the company type. The backend therefore gets a meaningless filter. A missing or empty company type should instead count communities across all company types.

Right now, in SelectAreaActivity, when an item has not fetched its region community count yet, I read "companyType" from the intent. If TextUtils.isEmpty reports it missing or empty, the fallback is String.valueOf(companyType). That only turns null into the four-letter string "null" and leaves "" unchanged. So viewModel.loadCommunityCount gets either "null" or "", and neither is a real company type. The fallback was meant to supply a default, but it just echoes the bad input back.

The fix is to fall back to the "all" company type by its enum value, AgentAnalysisCompanyType.ALL.getValue(), turned into a string so it matches the String parameter of loadCommunityCount. I'd rather use the enum than hard-code a number so the two stay in sync. SelectAreaItemClickListener has the same fallback and the same flaw, so it changes the same way, along with its comment. A test should open the screen with a null and with an empty extra and check that the ALL value is passed. It should also check that a real value is passed through unchanged.